Message handlers across the app switch on bare numeric codes such as 20521 and 20510. That makes handlers hard to read, easy to get wrong, and hard to keep in step with the managers that post them. The codes should be referred to by meaningful shared names instead, with no change in behaviour.

In this fragment, getShopList asks ShopManager for the shop list, and the handler waits for message 20521 before taking msg.obj as Shops. The Javadoc repeats the literal too. Other screens do the same with 20510, 20508, 20523 and more, and a test asserts against 20569. Nothing ties a handler's case to the code the manager sends, so a typo or a renumbering fails silently. I'll refer to a named constant from a shared place in com.misaro.saihu.util.Constant, grouped under MsgWhat. A local constant in each class would just copy the magic numbers around.

The values must stay identical, because switch cases need compile-time constants and the senders still emit the same codes. The managers that post these messages probably ought to use the same names; that still needs a look. Comments that mention the literal, like the Javadoc here, get the name as well. A test should check that each named constant equals its old numeric value, so that dispatch is unchanged.